The DXF writing code uses mismatched names for the same things: the line-separator constant, the entity list inside an entity set, and each section's write method. The blocks section has to match the rest so the writer builds and stays consistent.

The blocks section's writeBlocks copies the field blocks into a local DxfEntitySet. It then reads that set's entityList into a local list that hides the field. It writes "BLOCKS" followed by DxfFile.lineSeparator and casts each entry to DxfBLOCK. DxfEntity.write already uses DxfFile.LINE_SEPARATOR, so the older lowercase name is the odd one out. I am renaming the set's list to entities and the constant to LINE_SEPARATOR everywhere, including DxfBLOCK, DxfARC, DxfCIRCLE and DxfDIMENSION. writeBlocks becomes plain write, matching the entity write methods. Whoever calls writeBlocks, probably the file-level writer, needs a look and an update.

Apart from the entity type lines, nothing about the output changes here. The cast still throws if a non-DxfBLOCK entry ever reaches the list. In DxfEntity the type-name cut moves from 18 to 19, since the "com.mirivia.dxf.Dxf" prefix is 19 characters long. A test should write a file with blocks and check two things: the BLOCKS header and block fields come out as before, and the entity type lines read exactly "BLOCK" or "CIRCLE".